PanelFormBuilder has leftover clutter: the constructor sets up a local row spec that is never used, and the component-adding method routes the call through a pointless alias of itself. I want these cleaned up so the builder reads plainly and compiler warnings go away, with the built panels staying the same.

The constructor of PanelFormBuilder assigns FormFactory.PARAGRAPH_GAP_ROWSPEC to a local RowSpec that nothing reads, so the assignment is dead and only produces an unused-variable warning. In the method that places a component, the code stores this in a local PanelBuilder named pnl and then calls pnl.add(component, constraints). Since PanelFormBuilder extends I15dPanelBuilder, which is a PanelBuilder, that alias adds nothing. Once it is gone, the PanelBuilder import has no other user in the file and can go too.

I'll delete the dead local, call add(component, constraints) directly, and drop the import. Calling add on this dispatches the same way as through the alias, so any override is still reached and behaviour is unchanged. RowSpec and FormFactory stay imported because other code in the file still uses FormFactory.PREF_ROWSPEC, but I'll check whether RowSpec is referenced anywhere else before deciding about its import. No new test is needed. The existing form layouts should look the same as before, and the file should compile without the unused warnings.